MainActivity and several other classes are full of bare numbers passed to Android APIs: preference modes written as 0, permission results compared to 0, and intent flags written as 268435456, 67108864 or 0x4000000. Readers have to look each value up, and some sites need comments just to say what a number means. I want these spots to use the named framework constants, so the code says what it does. Behaviour must not change: the same preference files, the same permission checks and the same activity launch flags.

Today MainActivity opens "my_pref_second" with a mode of 0. Its storage-permission helpers, including hasStorageAccess, compare the results of ColorUtils.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against 0. The scanner launch for g_ScanningActivity sets flag 268435456. The theme-change restart adds 268435456, 67108864 and 0x4000000 one after another. Each of these is a framework constant in disguise. The comment on one permission check already says 0 means PERMISSION_GRANTED, which shows how much the raw numbers depend on outside knowledge.

The plan is to swap each literal for the framework constant it equals. The mode 0 becomes Context.MODE_PRIVATE. A result of 0 becomes PackageManager.PERMISSION_GRANTED. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with exactly those values, so the bytecode outcome is the same. I am not reworking the permission helpers or changing which flags are used, because the point is readability without touching behaviour. The same treatment goes into the other classes that share the pattern: SingleVideoPlayerBinActivity (including gravity 80 as Gravity.BOTTOM and the audio-focus arguments), g_AppUtils, g_ScanningActivity, LanguageClickListener, the OneSignal preference cache and the notification proxy.

One case needs care. In the theme restart, 0x4000000 is the same number as 67108864, so both map to FLAG_ACTIVITY_CLEAR_TOP. That means CLEAR_TOP gets added twice. Since addFlags ORs the value in, the resulting flags are still NEW_TASK plus CLEAR_TOP, exactly as now. I am keeping the call count as it is so the substitution stays mechanical.

MainActivity needs imports for PackageManager and Context. I still need to check whether they are already imported there; SingleVideoPlayerBinActivity needs PackageManager and Gravity added. The preference file names ("my_pref_second" and the others) and the keys read from them stay the same, so stored data keeps loading. I should also check the remaining files for leftover bare values of the same kind, so the cleanup is consistent.

A test should pin down that nothing observable moved. The permission helpers should return true only when both READ and WRITE checks report granted, and false if either is denied. The scanner intent should carry exactly FLAG_ACTIVITY_NEW_TASK. The theme-restart intent's flags should equal NEW_TASK combined with CLEAR_TOP. Values written under "my_pref_second" before the change should still be readable after it. In SingleVideoPlayerBinActivity, gainAudioFocus should still return true only when the request result is AUDIOFOCUS_REQUEST_GRANTED.